Several Robolectric rule tests that run against the stub backend each carry their own copy of the same setup. One part logs in by posting JSON to the login endpoint and turns the response into a token string. The other part builds an OkHttp client with the auth interceptor, sets up the converter, and creates the Retrofit API repository. These copies drift apart easily and bury each test's real intent under networking details. I want every one of these tests to get a signed-in token and a ready API repository from one shared place. The tests should keep the same credentials, user types and behaviour they have now.

In the progress-submit test, setUp builds an OkHttpClient with the S5.b_2(preferences) interceptor. It then builds a converter from S5.a_2 with a k9.a_2(gson) mapping and wraps a Retrofit ApiService, based at the backend's "api/" path, in api.ApiRepository. Separately, signIn posts a JSON body to "api/v1/login" with login, password, device_name "test" and user_type "pv". It then stores token_type plus a space plus access_token under "token". The property-tax, assessment-search and garbage-collection tests repeat the same two blocks almost word for word. The only differences are credentials and user_type: "officer" with "pt", and "ngo" with "pt". The garbage test already has its own private signIn helper.

I'll put both pieces on a shared test helper, DashboardRun, which already lives in tech.jalviro.app.dashboard.presentation.fragment. One call, api(backend, preferences, gson), returns the repository. The other, signIn(backend, login, password, userType), returns the formatted token string. Returning the string rather than writing it into preferences keeps each test in charge of how it stores the token. Some tests call clear() first and some don't, so that order has to stay in the caller. In this file signIn stays a private method, and it now just delegates with "pv.engineer", "engineer123" and "pv". Putting the user type in the helper's signature matters here, because this test is the one that differs from the others.

Order is the main edge case. The interceptor reads the token from preferences, and setUp builds the API before signIn runs. That only works if the helper hands those same preferences to the interceptor and reads them lazily, per request, as before. I need to check that DashboardRun.api passes preferences straight through and doesn't snapshot the token at build time. The same check applies to the other tests, which sign in first and then build the API. The gson instance has to be the same one given to RepositoryWrapper and RemoteService, so I pass it through explicitly.

Once the blocks move, the okhttp3, org.json, retrofit2 and api.ApiService imports become unused in each test and should go. The remaining affected tests need the same treatment. No new test is needed, because the existing rule tests pin the behaviour. They should still authenticate and pass unchanged, which shows the helper builds the client and the login request exactly as the inline code did.